A notification whose LED display is turned on and whose click action is turned off loses its LED as soon as its id is assigned. The LED setting should survive the id assignment, alongside the no-clear behaviour, so the light the user asked for actually shows.

The existing notification test only checks that the display thread stays alive and carries a service notification. It never looks at the flags a WDNotification builds. The symptom is that PROP_AFFICHAGELED set to true, combined with PROP_ACTIONCLIC set to false, stops yielding FLAG_SHOW_LIGHTS once setId is called. My guess is that the path handling the id or the disabled click action assigns the flags field outright instead of OR-ing bits into it. That would wipe the light bit set earlier. I still need to find exactly where in WDNotification this happens. The fix should add bits onto what is already there, not rebuild the field.

The test should use the real order: set the LED, disable the click action, then set the id, here -1. Then it checks getNotification().flags. It should mask only FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR and expect both. That way unrelated flags, such as one set for sound or auto-cancel, don't make it brittle. The framework's EWDPropriete and WDNotification imports come into the test for this.